In the full-screen image view, if the user cancels the loading wait and leaves the screen before a slow image load fails, an error dialog still shows up afterwards for a screen that is already gone. Once the user has left, nothing should follow.

The test for FullScreenViewActivity opens an image URL and checks that a failed load shows the "there was an error" dialog and finishes the activity. It does not cover a load that is still pending when the user walks away. The failure callback probably still fires and shows a dialog after the activity is destroyed. The fix itself lives in the activity and probably in ImagePreviewActivity too, which gets the same test. The same goes for the shared helpers in ServerTestBase.

To pin this down I need a load that hangs and then fails on demand. A silent port, meaning a loopback ServerSocket that never answers until closed, gives that. The test opens that URL and cancels the latest dialog, which should be the wait. It then pauses, stops and destroys the controller and records how many dialogs have been shown. It then closes the port with failLate, which sleeps and idles the main looper. Finally it asserts the dialog count has not changed.